The book detail screen has local variables with misleading names. The book read from the intent is called `ItemObject`, and the start and end page numbers of the current section are called `topper` and `lowerNumber`. These names make the page-range logic hard to follow. I want clear names that say what each value holds, and the screen must keep behaving exactly as it does now.

In `onCreate`, the serialized book from the intent's "data" extra is stored in `ItemObject`, and only its `title` is used, passed to `findIndex`. In `showPage`, `topper` comes from `startPages.data` at the position and `lowerNumber` from `endPages.values`. The loop then adds every number from the first through the second, inclusive, to `pageNumbers`. The names are the problem. `ItemObject` breaks the lower-camel-case convention for locals and says nothing about the value. `topper` and `lowerNumber` read like the opposite of their roles: "lower" suggests the smaller bound, but it is the end page.

I'll rename these to `book`, `startPage` and `endPage`. A pure rename is enough; I'm not touching the loop bounds, the casts, or the odd `data` versus `values` access on the arrays. All three are method-local, so no other file needs changes, and each use in the same method has to be updated together. Behaviour should be identical. The inclusive range still covers start through end, it is still empty when start exceeds end, and `findIndex` still gets the same title. A regression check should confirm that a section from 5 to 8 still yields pages 5, 6, 7, 8.